HelpJobTest reports an unreachable help topic oddly. When a topic cannot be scrolled to, the test asserts that null is not null, which works but reads like a bug and hides what it means. The helper that lists topic keys also spells out fully qualified java.util types inline. The wanted outcome is a test that states its intent plainly and is easier to read.

At present, the loop that tries to reach a help topic scrolls the list and waits frames. If the topic never turns up, the test ends with assertNotNull on a literal null, with the message "topic ... cannot be reached". That does fail, but only as a side effect of asserting something false, and the reader has to work out that it is meant as an unconditional failure. JUnit's fail(message) says exactly that and keeps the same message text. Once assertNotNull has no other callers in this file, its static import can go and fail takes its place. I should still check that nothing else in the test uses assertNotNull.

The topicKeys helper declares its return type and local variable as java.util.List and java.util.ArrayList. The file already imports LinkedHashMap and Map from java.util, so importing List and ArrayList and using the short names matches that style. None of this changes behaviour: the same topics are collected, and an unreachable topic still fails with the same message. So no new test is needed beyond the existing help tests still passing.